The test suites each carry their own helper for reading the text of a view inside a RecyclerView row. Order tests use Orders.text, shop tests use Shop.text, and distribution tests use Dist.text. These are near-duplicate copies that can drift apart, so a row read that works in one suite can behave differently in another. We want one shared helper that every suite uses, with the same behaviour everywhere. Adding a new list test should not mean choosing between, or copying, another per-package variant.

Right now RefundTest reads row text through Orders.text(rows, row, viewId), for example when it checks tv_refund_status, tv_refund_tips and tv_refund_price. Other suites do the same job through their own package's helper. The shared test utility StandIn already supplies await and server, so it is the natural place for a single text(RecyclerView, int, int) helper. I'll point every call site at StandIn.text. Orders.click and Orders.confirm stay where they are, because they carry order-specific behaviour and are not duplicated text readers.

RefundSellerTest needs extra care. Its answer method calls Shop.text before it looks up findViewHolderForAdapterPosition, which suggests that reading text also lays the list out so the row's view holder exists. The shared helper may not lay out the list the same way, so I shouldn't lean on it for that. I'll give that test an explicit layOut step that measures and lays the RecyclerView out at 480 by 4000. It runs before clicking a row button and before checking that row 5's btn_two is INVISIBLE. Then the test no longer depends on what a text read happens to do. The distribution tests only need their static import switched from Dist.text to StandIn.text.

After the switch, the Orders, Shop and Dist text helpers probably have no callers left, and I need to check whether they can be removed. The assertions should stay the same: the same rows, view ids and expected strings, including waits like the one for tv_refund_price ending in "15.0". That way any failure points to the shared helper rather than to a changed expectation.